BannerAdapter2, the adapter behind the home page's top banner, extends an unreadable base class `b.i.a.b` and overrides methods named only `a` and `b`. This makes it hard to follow and maintain. It should build against the banner library's real `BaseBannerAdapter` API under its readable names, so the banner keeps working and the code is understandable.

Today BannerAdapter2 extends `b.i.a.b<HomePageEvent>` and overrides `a(holder: b.i.a.c?, item, position, realPosition)` to load the event image into `R.id.banner_image` with rounded, high-priority Glide options. It also overrides `b(viewType)` to return `R.layout.banner_item`. The shape of these signatures matches the zhpan bannerview adapter: a bind callback plus a layout-id lookup. So I am switching to `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, and renaming the overrides to `bindData` and `getLayoutId`. The holder becomes the typed `BaseViewHolder<HomePageEvent>?`.

The bodies stay as they are. Only the supertype, the imports and the names change. EventBannerAdapter needs the identical treatment, since it overrides the same pair of methods. HomeFragment probably needs a look too, so that its `BannerViewPager<HomePageEvent>` and `BannerViewPager<EventDetail>` are wired to these adapters. A check should confirm the project compiles against the library, that each page renders the rounded image, and that the layout id is still `banner_item`.